When the severity-icon CSS function gets a severity name as a string, it resolves the name through the graphic view's context. With no graphic view, string arguments cannot be resolved. The function should use the context it is given, so string severities work without a view.

At present, IltSeverityIconFunction uses an IltAlarmSeverity argument as is. A String argument goes to IltAlarmUtils.GetInstance().getSeverity together with graphicView.getContext(). The existing comment says outright that string arguments need a non-null view. So a null graphicView throws, and even a present view may carry a different context from the one the caller means. A context variable is already available where the severity is resolved, so I pass that instead of reaching through the view. This drops the view dependency for this branch. I still need to check elsewhere whether graphicView is used further down the method.

Behaviour for severity objects and for other argument types stays the same, and so does the later null handling. I'll update the comment to say strings are resolved against the given context. A test should pass a string severity with no graphic view and check that it resolves. If context itself can be null, that case also needs checking.